The sleep evaluation gets a night's heart rate wrong. It reads the night's breathing values where it should read its heart rates, so the average heart rate is never computed from real heart data. The screen then shows a stale or wrong "P/M" figure. The evaluation also reports success when the server says a query failed, or when a reply cannot be read, so a night with nothing usable still counts as evaluated. I want the average heart rate to reflect all of the night's stored heart readings. A night without readable data should be reported as not evaluated.

In `SleepPresenter`, the block that handles the heart-rate query pulls `BreathRateValue` out of the JSON. It averages those values and stores the result with `setAvBreathRate`. That looks like a copy of the breath-rate block below it that never got adapted. So `getAvgHeartRate` never receives a value from this query. The breath block is already correct and also sets the breath average, so the heart query only overwrites it with the same kind of data.

The second problem is how each query's `map` decides its outcome. When `suc` is anything other than "1", nothing returns false and control falls through to `return true`. The catch block logs, calls `isAttachView()`, and then also falls through to `return true`. So a failed or unreadable query looks like a success to whoever combines the results in `initAll`. I am making every such path return false: a non-"1" status and any exception. I am doing this in the heart, breath, turn-over and movement queries alike, rather than special-casing one, because they all share the same shape. The heart block itself only needs to read `HeartRateValue` and store `averageHeart` via `setAvgHeartRate`. Its existing `size<10` guard stays as it is.

Edge cases matter most on the "false" side. A night can have no heart readings at all. It can also have a turn-over record with an empty `TurnOverTime`. Whether that case fails through the size guard, a non-"1" status, or a parse exception, the evaluation should come back false, not true. This depends on how `initAll` combines the individual booleans, so I still need to confirm it ANDs them instead of taking any single success.

The test should run the presenter's own queries against the fake backend, not only the rendered activity. For night 1, I'll store a second batch of `Nights.HEART_COUNT` readings at 82 on top of the report's 62. The evaluation should then succeed and `getAvgHeartRate` should read "72 P/M". That pins both the field name and the averaging over everything the server holds. For night 2, I'll store a turn-over without a time and assert the evaluation returns false. To do that, I'll attach a recorder view, call `initAll` with a callback, and wait on the result.